The online music content screen loads a category's track list but does not keep it on the category. After it leaves the screen or comes back, or when other code asks the category for its tracks, the fetched list is missing. Loaded results should stay attached to the category they belong to.

Right now, when a fetch returns, the activity only pushes the result into the adapter through updateData and notifyDataSetChanged. The list shows up on screen, but mCategory never learns what was loaded. The data exists only in the adapter. Anything that reads the category's sub-content later probably sees it empty or stale. There are two success paths. One is inside the tag/sum check, where a response whose tag is higher than sum wins. The other is the path where result is non-null and non-empty, which removes the pending task callback before dismissing.

I'll call mCategory.setSubContent(result) right before updateData on both paths. That way the category and the adapter always hold the same list. I'm not touching the sum == tag branch, because it doesn't update the adapter either. An empty or null result also keeps the category as it is, which matches the adapter. setSubContent may need to be added on the category class, or its callers may need a look. A test should load a category and then check that its sub-content equals the list the adapter shows, for both paths.